The app shows error messages through two different helpers. NewsList and NoPayList use MessageUtil, while newer screens use DialogUtils. All error dialogs should go through one utility, so they look and behave the same everywhere. Then the duplicate helper can be retired.

NewsList shows failures in two places, both through MessageUtil.showError(this, …). The first is in onDataLoaded, when the ApiResult is not successful, and it passes result.getError(). The second is in the JSONException handler, which passes the fixed "json解析失败！" text. Elsewhere in the project, DialogUtils.showError(context, message) is already the standard. The base HTTP callback's default onFailure uses it, and so do the new activities. Keeping MessageUtil around leaves two ways to show the same dialog, and they can drift apart.

The move here is mechanical. I swap the import and the two call sites for DialogUtils.showError with the same arguments, and the control flow stays as it is: the early return on failure still happens. NoPayList gets the same treatment. CheungStep4's retry case becomes showConfirm, since it passes a click listener. Before MessageUtil can be deleted, I still need to check for any other callers. A test should confirm that a failed result and a malformed JSON response each show a single error dialog with the expected text.